The SMS-code registration test checks two unrelated refusals, a taken mobile number and a wrong code, in one flow. When the first check breaks, the second never runs. The test should cover only the wrong-code refusal, so a failure points straight at its cause.

Right now registrationRefusesATakenMobileAndAWrongCode opens MobileRegisterActivity and fills in 13800000002 with code 000000, a nickname and a password. It taps bt_usr_register and expects the toast "该手机号已注册". It then retypes the mobile as 13900000201, taps again, and expects "验证码错误" with the activity still open. The second half depends on the state left by the first tap and on toast() returning the newer message. If the taken-number check regresses, the wrong-code assertion is never reached.

I'll narrow the test to the wrong-code case and rename it registrationRefusesAWrongCode. It types 13900000201 from the start and taps once. The assertions stay on "验证码错误" and on assertFalse(register.isFinishing()), since a refused registration must not close the screen. The number has to stay unregistered in the test fixtures, otherwise the taken-number refusal would come first. The taken-mobile refusal still needs a test of its own, and I have to check that one exists or add it. This fits the wider tidy-up of test helpers such as text, tap and follow across the suite.